The registration screen (RegisterFragment) no longer builds. The session, dialog, API-client and picker-dialog helpers it uses have been renamed, and Glide has moved to its newer listener API, so the fragment's calls no longer match. Some calls also use short names like `a`, `b` and `c` whose purpose is unclear. Worse, the Facebook and Twitter buttons on this screen trigger pending-status checks instead of starting social sign-in. The screen should compile, load profile photos correctly, and let users sign up with Facebook, Google or Twitter as the buttons promise.

Right now the fragment talks to helpers using names they no longer expose. It calls `session.putIsEmailVerified`, `putIsPhoneNumberVerified`, `isShowAddress`, `getTermsAndConditionUrl` and `getPolicyUrl`. It calls `DialogUtils.showCustomProgressDialog`, `removeCustomProgressDialog`, `showMessageToast`, `showErrorToast` and `hideSoftKeyboard`. On the API client it uses `isSuccessful` and `parseProviderData`. The related activity and login screen are moving to the new names in the same change: `checkResponse`, `isSocialLoginEnabled`, `showProgress`, `getRetrofit`. So the fix is to bring this fragment into line with the shared vocabulary, not to keep old aliases alive. I also override picker and permission dialog callbacks named `onClickGallery`/`onClickCamera` and `onClickLeftButton`/`onClickRightButton`, which become `onGallerySelected`/`onCameraSelected` and `onFirstButtonClick`/`onSecondButtonClick`.

The Glide code is the more delicate part. The social prefill path builds its request in the old style. It calls `load` before `asBitmap`, uses a placeholder method with the unclear name `a`, and passes a `RequestListener<String, Bitmap>` with `onException`. Under the current Glide, `asBitmap()` has to come before `load()`, the listener has a single type parameter, and the callbacks are `onResourceReady(Bitmap, Object, Target, DataSource, boolean)` and `onLoadFailed(GlideException, Object, Target, boolean)`. That is why I need the `DataSource` and `GlideException` imports. ReportFormatter and RegisterActivity are being ported the same way, so I'll follow that shape. I'll use `placeholder(R.drawable.man_user)` in place of the unclear `a`. The crop handler likewise calls `result.b()` and `.c()`. From context these are the crop result's URI and a center-crop transform, so I'll write `getUri()` and `centerCrop()`.

Both listener callbacks must still dismiss the progress dialog and return true. Otherwise a failed avatar download would leave the spinner up forever. The failure path still logs through `Logger.logError` and shows `e.getMessage()`. A `GlideException` can carry a null message, which I should keep in mind. The fourth parameter of `onResourceReady` keeps the name `isFromMemoryCache` even though it is now a `DataSource`. That's cosmetic, but worth a later rename.

The button handlers are a real behaviour bug. `btnFb` calls `loginActivity.isDocumentPending()` and `btnTwitter` calls `isApprovalPending()`, while `btnGoogle` correctly calls `loginWithGoogle()`. I'll route them to `loginWithFacebook()` and `loginWithTwitter()` for symmetry. I need to confirm those methods exist on the login activity with those names. I'm also renaming `prefillFromSocial` to `registerWithSocial`. Its callers, probably in the login activity's social callbacks, must be updated too.

Some renames need checking rather than trusting. The country and city loaders would now call `apiClient.parseHistoryList` and `parseTripList`. Those names don't obviously describe country or city parsing, so I still need to look at what they return before relying on them to fill `countries` and `cities`. The same goes for `showMessageCode` versus a plain toast, and `handleProviderDetail` replacing `parseProviderData`. Each must keep the boolean "proceed to home" meaning the register callback depends on.

For tests, I want to pin down several things. Social prefill with a non-empty email should lock the email field and set the email-verified flag. A social image that fails to load should dismiss the progress dialog and show a toast. A successful load should set the bitmap and a saved profile path. The Facebook and Twitter buttons should start their respective logins. The OTP flows should still set the phone and email verification flags before `submitRegistration`.